Many fragments have a private method named getStatusBarHeight that has nothing to do with the status bar. In this praise list fragment it sets up the layout manager, adapters and footer. The misleading name makes the required setup order hard to follow, so it should be renamed to describe what it does.

In this praise fragment, onInflated calls getStatusBarHeight first, then works out reqCount from the onlyNew argument and fetches. The method builds the LinearLayoutManager, attaches it to mRecyclerView, and sets up the adapters and footer. It returns nothing and measures nothing. The comment already says it must run before fetchData so results have an adapter to land in. The name hides that rule. The sibling fragments show the same misnaming pattern, so I am renaming each method after its real job. Here that is initRecyclerView, matching FCPraiseFrag2 and FcCommentFrag3, which do the same work.

This is a pure rename. The body, the call order and the reqCount logic stay the same. The method is private, so only its call site in this file needs updating. Other comments that used the old name, like those in FcWonderfulTopicFrag and SettingsFrag, already have the same update. For SettingsFrag, I should check that the permissions dispatcher still compiles against the renamed @OnPermissionDenied method after regeneration. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the adapter is set before the first fetch.